The ad-loading helpers are named showNativeAd_2 and showBanner_2. The "_2" suffix gives no hint that these try AdMob first and fall back to Facebook. Rename them across the fragments and activities so the name says which network is tried first, with no change in behaviour.

In ChargeScreenFragment, the priority check calls showNativeAd when Helper.isPriorityFacebook is true and showNativeAd_2 otherwise. The comment above that branch explains that the second variant tries AdMob first and falls back to Facebook. Nothing in the name itself carries that information. The same pairing appears in LockScreeenFragment, ListDeviceConnnectedActivity, PopupActivity and DeviceConnectingActivity for native ads. MainActivity and SflashScreenActivity have the same pair for banners, named showBanner_2. I will rename the native variants to showNativeAdAdmobFirst and the banner variants to showBannerAdmobFirst. I am keeping showNativeAd and showBanner as they are, so the change stays small.

These methods are private or package-private, so every call site sits next to the definition in the same class. Each file needs its definition and its single call updated together. The explanatory comment in this fragment should use the new name. This is a pure rename, so there is no new behaviour to test. The test that matters is a clean build with no leftover references to the old names.